The formatter still reads bike stats through the old rating getters (getAccelerationRating, getTopSpeedRating, getMaxSpeedRating), and Bike no longer supplies those in that form. The primary, tertiary and quaternary columns must keep showing the right per-grip bike values.

Right now formatPrimary passes bike.getAccelerationRating(trackGrip) to formatAcceleration. formatTertiary passes getTopSpeedRating to formatSpeed, and formatQuaternary passes getMaxSpeedRating to formatSpeedKmh. Bike now exposes its per-grip stats as base values instead: maxSpeedBase, accelerationBase and startAccelerationBase, each taking a TrackGrip. So each formatter has to be pointed at one of these. The mapping I am going with is primary to maxSpeedBase, tertiary to accelerationBase and quaternary to startAccelerationBase. Read by name, that looks crossed against the Javadoc ("acceleration rating", "top speed rating", "maximum speed in kilometres per hour"). Before settling it I still need to check in Bike what each base value actually holds, and then either adjust the mapping or fix the comments so they agree.

formatSecondary and the other methods should not be affected. Other callers of the old getters probably need the same update. A test should build a Bike with distinct values for each base and each grip. It should then check that the primary, tertiary and quaternary strings each come from the intended value and use the matching unit formatting.